The block registered as "prensa" and its item are still exposed under leftover template names, EXAMPLE_BLOCK and EXAMPLE_BLOCK_ITEM. Nothing about the names says they are the tortilla press, which makes the registry, the creative tab setup and the tests that use them hard to read. The press should be referred to by a name that matches what it is, the same way TROJE and its item are. Registry ids and in-game behaviour must not change.

Right now the mod class registers a PrensaBlock under the id "prensa" in a field called EXAMPLE_BLOCK, and its BlockItem under "prensa" in EXAMPLE_BLOCK_ITEM. The comment above them also still talks generically about a new block registry. Every other entry nearby follows the pattern of a block field named for the thing plus an _ITEM sibling, such as TROJE and TROJE_ITEM. The press is the one odd case. I want to rename the two fields to PRENSA and PRENSA_ITEM. The string ids and the block properties stay exactly as they are, so saved worlds, recipes and models that use "prensa" are unaffected. I'm not keeping deprecated aliases. These are static fields inside our own mod, and probably nothing outside the project references them.

Inside the class, the creative tab lambda calls output.m_246326_(EXAMPLE_BLOCK.get()) as the first entry, so that reference has to change. The press must stay first in the tab. Outside the class, the startup test asserts that the first tab entry is the block item, and OloteraPrensaTest clicks the press block several times. Both need the new names. I'll search the rest of the project for any remaining EXAMPLE_BLOCK references before building. The tests should keep pinning down that the tab still holds 93 entries with the press item at index 0, and that the press still turns masa into tortilla cruda and passes on anything else.